The numeric value function that formats and transforms BigDouble arguments has drifted from the helpers it depends on. It still calls the string-formatting helper and the power-of-ten constructor by names that no longer match the ones the rest of the code uses. It also contains one kind that is not about numbers at all: it logs a Firebase sessions DataStore corruption and returns a default. The class should contain only BigDouble handling, call the current helper names, and keep its existing numeric results, so that it builds and reads consistently with its neighbours.

Today `BigDoubleFunction.invoke` switches on `kind`. Almost every branch casts `p1` to `BigDouble` and either formats it through `NumberFormatter` or computes a new `BigDouble`. Kind 0 builds the sixth eternity milestone reward text with `MainActivityCompanion.formatString`. Kinds 17, 18, 25 and 26 build results with `BigDouble.p10`. Kind 7 is different from the rest. It casts to `CorruptionException`, writes a warning under the "FirebaseSessions" tag, and returns `DefaultKeys.defaultValue`. The doc comment even has to carve it out as the one kind that does not expect a BigDouble.

The naming mismatch is the concrete problem. Elsewhere, for example `RiftTextFormatter`, the formatting helper is called as `MainActivityCompanion.getFormattedString`, so kind 0 should use that name too. By the same logic the power-of-ten factory is `BigDouble.pow10`, and `p10` probably no longer resolves. Kind 7 is a session-config DataStore fallback that has ended up in a game-number function. It is why this file imports `android.util.Log` and `androidx.datastore.core.CorruptionException`. It also breaks the simple contract that every kind takes a BigDouble.

I will rename the calls rather than add `formatString` or `p10` aliases. Aliases would keep two names for the same operation and let the drift continue. I will delete kind 7 instead of keeping it under its own cast, because nothing else in this class touches DataStore or logging. With it gone, both imports can be dropped and the doc comment can say plainly that every kind expects a BigDouble and throws `ClassCastException` otherwise. All other branches keep their arithmetic. Kinds 8, 19 and 27 still read `BigConstants.formatThreshold`, `growthBase` and `exponentFactor`. Those fields' own comments mark them as placeholders of 1 whose real values are still to be supplied, so those kinds' outputs are not final.

The risk is any construction of `BigDoubleFunction` with kind 7 that is still wired up as a corruption handler. I need to search for such callers. If one exists, the corruption fallback has to live somewhere appropriate, or the DataStore would start rethrowing on a corrupt file. I also need to check how the `when` treats a kind that no longer has a branch, so that a stray 7 fails visibly rather than returning something misleading.

Tests should pin the numeric behaviour so the rename cannot change it. Kind 17 given 1e100 should yield 10^1.02, as its comment says. Kind 26 given 50 should give 1e200, and for inputs below about 33.4 it should give 10^1 from the floor of 1. Kind 18 given 30 should give 10^2. Kind 25 should never go below 10^1. Kind 0 should produce the milestone string through `getFormattedString`. Passing a non-BigDouble to any kind, including 7, should throw `ClassCastException`, matching the updated doc comment.